The magic-sum game's tests cover only a few basics. Scoring by time, level progression, the board growing at higher levels with its bonus, the coin-spending pass, the title-colour and music toggles, the time-out rewarded-ad offer and the back-key exit flow all go unchecked, so regressions there would pass unnoticed. The board solver the tests rely on is also too slow to be practical on the larger boards. In addition, settings changed by one test can leak into the next. I want these behaviours pinned by fast, independent tests across the game test classes.

Today `solve` idles 50 ms, reads the grid and the target sum, and hands the movable positions to `arrange`. `arrange` permutes the movable digits recursively and checks every row and column sum only once the whole permutation is in place. On the starting 3×3 board that is fine. Once a board grows to 16 or 25 cells, the number of permutations of the movable digits explodes, so any test that solves a board above level seven would be far too slow.

I'll keep the same recursive shape and prune early. The movable positions are visited in order, so every cell before `next` (the index of the movable slot about to be filled, or n*n when all are placed) is already final. A row is complete when its last cell, `i*n+n-1`, is below `next`. A column is complete when its bottom cell, `n*n-n+i`, is below it. If any complete line misses the sum, that branch can be dropped. I'll also skip swapping in a digit value already tried at the same depth, because identical digits give identical boards. A `boolean[10]` covers that, which assumes cells hold single digits 0–9; the board appears to show only those, but I should confirm it. This keeps the tap-by-swap logic intact and avoids writing a separate magic-square solver.

The new tests set `SettingHelper` values such as the digit level, relay points and the sound flag. That state probably lives in preferences or statics that outlive a single test. So each test class, including `AddQuizGameTest` and `PickCellGameTest`, gets a `@Before` that calls `SettingHelper.initSettingsPreference()`.

Timing needs a known zero. A `game()` helper builds `MainGameActivity` and taps `timer_clock` twice. The first tap must hide `timer_time`; the second restarts the clock. Only then does it idle 50 ms, which is why the idle moves out of `solve`. `solveAfter` waits the given time and reads the elapsed seconds back from the mm:ss text. It then solves the board and idles a second so the next board arrives. With that helper, I can pin scores as formulas in the elapsed seconds p. The first solve after 1.5 s reaches level image lv01. A 15 s solve reaches lv02. A 12 s solve stays on lv02, and the saved digit level ends at 2. At level 7 the grid holds 9 cells, the solve adds a bonus of 100, and the next board has 16 cells. At level 16 the bonus is 200 and the next board has 25 cells.

The other flows each get their own test. The pass costs one relay point and marks every cell as correct or hint. The score then reads "-30". A second pass at zero coins shows "Not enough coins." and leaves the score as it was. Tapping the title sets game colour 1, and the music button toggles both its selected state and the sound setting. For time-out, the clock image changes to timer_20 and then timer_10. The reward panel then appears with "Video starting in 5". After that countdown, the toast reads "You got another chance!", the clock resets to timer_90 and no result screen opens; a further full minute leads to `Ranking_Activity`. With the network off, cancelling the offer goes straight to ranking. After a restart, the next time-out shows no offer.

For back, one solve should finish at once with RESULT_OK and a stored activity result of 1024. After two solves, back should open `Exit_Activity`: cancel keeps the game running, and OK finishes it. `TestHost` helpers like `registerMusic` and `setNetwork` will need a look to check they behave as these tests expect.